Logging access is split across several holders. This text view reaches the logger through AppServices, while other UI code uses AppLogger. Warnings raised when the text view fails to get a layout reference should go through the same shared logger access point the rest of the UI is moving to. That gives one consistent place to configure and swap logging.

AutosizeTextView catches exceptions in two places while it tries to get a layout reference for its TextView. Both catch blocks log a WARN through AppServices.logger with a message and a map of details. Elsewhere, StemRenderer logs through AppLogger.logger and is being moved to GlobalState.logger. The cause of the problem is that the logger is reached through more than one holder, so configuring it in one place may not cover every call site. I am pointing both calls at GlobalState.logger and swapping the import. The message text, the LogLevel.WARN level and the details map stay as they are. I am not adding a new wrapper, because GlobalState is already the target the other UI code uses.

Any remaining uses of AppServices or AppLogger across the project probably need the same change. If AppServices is kept for other purposes, it still needs a look. A test should force the layout lookup to throw and check that the WARN message reaches the logger held by GlobalState.